Parseable model objects in the library can be read by any of four names: parseXml, parse, parseFromXml and readFromXml. Each default hands off to the next in a circle. Classes override different names, and PastAppointment overrides two. This makes it hard to tell which body actually runs. A class that forgets to define one of them compiles fine, then recurses until the stack overflows at runtime. Reading XML should have one entry point, the parseXml that XmlUtil's list parsing already calls. A missing implementation should then show up when building, not in production.

Today IParcelable extends Parcelable and XmlItemParser and adds four default methods. parseXml calls parse, parse calls parseFromXml, parseFromXml calls readFromXml, and readFromXml calls parseXml again. Whichever one an implementer overrides breaks the cycle. If none is overridden, any call recurses until the stack overflows. Most classes, such as Order, Diagnosis, Copay, VisitAutoPay, SurgicalCase and CancelReason, override parseFromXml. XmlUtil's list parsing calls parseXml, so it reaches their code only after going around part of the ring. PastAppointment goes further. It overrides parseXml just to forward to parseFromXml, and its comment says this is so the call doesn't land in the upcoming appointment's parser. So Appointment has its own parse body that PastAppointment must shadow, and that is exactly the kind of routing the ring makes fragile.

I'm removing the four defaults and leaving parseXml from XmlItemParser as the only reading method. IParcelable's Javadoc will simply point to XmlItemParser#parseXml. I could keep one default and drop the rest, but any default body brings back the silent-fallback problem. Without defaults, a class that defines no parseXml becomes a compile error. In PastAppointment, I fold the forwarding override away and rename the real body to parseXml. It still carries @Override, so it replaces whatever Appointment declares under that name. I still need to check that Appointment itself ends up defining parseXml and not the old name.

Every nested call in PastAppointment also moves to parseXml: Provider, Diagnosis, Medication, Order, Vitals and orgInfo. The same rename applies across all implementers and in callers like Copay's VisitAutoPay branch. Provider, Medication, Vitals and the org-info class also need to define parseXml, which I still need to check. Any implementer that defined parse or readFromXml, and any caller using those names or parseFromXml through an IParcelable reference, will stop compiling. That's useful, because it lists exactly what's left to rename.

Tests should check that parsing a past appointment through parseXml runs the past-appointment body and not Appointment's. Repeated Diagnosis, Medication and Order elements should be appended to their lists. With none present, the lists should be empty, not null. The orginfo element should still close correctly when passed "orgInfo". A class parsed through XmlUtil's list path should populate its fields the same way it did before the rename.